Weeping willow fall leaves never decay when they are cut off from their log, unlike ordinary leaves, so floating leaf clusters stay forever. Also, a biome temperature just under 0.8 but above 0.79 gets no cold-winter behaviour. Decay should work normally, and every temperature below 0.8 should count as cold.

The random tick override in WeepingWillowFallLeaves (func_225542_b_) handles the seasonal stage changes itself and never calls the LeavesBlock implementation. That parent logic is probably what handles decay for leaves that are not persistent and are too far from a log, so willow leaves skip it completely. I will call super first. The parent may remove the block during that tick, so afterwards I check the block at pos with func_180495_p and func_177230_c. If it is no longer this block, I return, so the seasonal code never turns a block that has just decayed back into a leaf of the next stage. The state passed in is stale after super, but once the block is confirmed unchanged, the later reads of distance and persistence from it are probably still fine.

The winter check uses temp <= 0.79f. This leaves a gap for temperatures strictly between 0.79 and 0.8, which probably also miss the warm branch if that branch starts at 0.8 (this still needs a look). Changing the check to temp < 0.8f closes the gap, and I will update the comment to match. Tests should cover three cases: a detached non-persistent leaf decays, a decayed block is not replaced, and a temperature such as 0.795 gets the 1-in-150 winter roll.